Paging through roles with getListRoles returns the wrong rows once startPos is not zero: pageSize ends up acting as an end index, not a count. A page past the start should hold up to pageSize rows, or fewer near the end, instead of shrinking or failing.

Right now getListRoles sets endPos straight to pageSize and hands it to subList as the exclusive end. That works only for startPos 0. With startPos 10 and pageSize 20 it yields rows 10 to 19 instead of 10 to 29. If pageSize is larger than the stored row count, subList throws. The -1 "everything" case is detected by testing endPos against -1. I'll compute endPos as startPos + pageSize, capped at realmResults.size(), which fixes both the offset and the overflow. Because endPos no longer equals pageSize, the -1 check has to test pageSize directly. I'll also update the comment to describe the capped sum.

A startPos beyond the row count still gives an endPos below startPos. That path probably needs a look separately. Tests should pin down four cases: a middle page returns exactly pageSize rows from startPos, a last partial page returns only the remaining rows, pageSize -1 returns everything from startPos, and startPos 0 behaves as before.